When the course recommendation list is laid out with wrap_content, the first and last cards are not centred on the first layout pass. They are offset wrongly because the list reports no width yet. The edge cards should be centred from the start, without waiting for a relayout.

In getItemOffsets, CourseRecommendItemDecoration works out the list's usable width from parent.width minus the parent's left and right padding. It uses that to size the edge inset, ((listWidth - cardWidth) / 2), which is coerced to at least gap / 2. While a wrap_content RecyclerView is still measuring itself, decorations are queried before the view has a width. parent.width is then 0 or stale, listWidth goes negative, and the edge inset falls back to half the gap. The first and last cards end up hugging the side instead of sitting centred.

The layout manager has already been given the measure spec width at that point. So I read width and padding from parent.layoutManager instead, and return early if there is none, the same way the NO_POSITION case already returns. A test should measure a wrap_content list and check that the first and last items get the centring inset on the very first pass.